The TV diagram draws wrong hour grid lines for trading sessions that end at or after noon without crossing midnight. The loop runs past the session's end hour as if the session wrapped past midnight. Only sessions that really run past midnight should wrap.

The hour-line loop keeps stepping while currentHour is at or below endHour. It also keeps stepping while currentHour is past endHour and currentHour / 12 is above zero, which means any hour of 12 or more. That second clause is meant for overnight sessions. But it fires for any afternoon hour past endHour. So a daytime session such as one ending at 15 keeps drawing vertical lines after its close, probably on through the wrap until it reaches endHour again. The real test for an overnight session is whether the end hour comes before the start hour. I can read the start hour from the first two characters of currentRange.

So I am changing the second clause to require that endHour is less than Integer.parseInt(currentRange.substring(0, 2)), as well as currentHour being past endHour. I am also updating the comment to match. This relies on currentRange always starting with a two-digit hour. If it does not, parseInt throws, so that format needs a check. A test should pin down two cases. A same-day session ending after noon stops at endHour. An overnight session still wraps through 0 to endHour.